Across the activity code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to remember what 0 and 8 mean, and a comment in the settings screen even has to explain them. Please switch every such call to the named Android visibility constants, in the settings screen and in the other activities, listeners and text watchers. Nothing should behave differently: the same views show and hide under the same conditions. The aim is code that can be read and reviewed without decoding magic numbers.

In the settings activity, setSubOptionsEnabled shows or hides the message-time, vibrate and voice rows and their separator image views by passing 0 or 8 to setVisibility. It also enables or disables voiceCb and vibrateCb. The Javadoc above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The return button is shown with 0, and updateDot is shown with 0 or hidden with 8 depending on AppConfig.hasNewVersion. The same pattern appears in many other classes: scroll listeners that toggle topButton past row 20, search watchers that toggle clear or delete buttons, the photo caption, empty views and download rows.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. The literals hide intent, and it is easy to type 4 (INVISIBLE) or some wrong number without noticing. I am replacing each literal with the matching constant and not adding a helper such as show(view, boolean). A helper would change the call structure in dozens of places for little gain, while a one-for-one substitution keeps every condition and branch intact and is easy to review. Once the constants are there, the Javadoc no longer needs its note about the numbers, so I am dropping that sentence and keeping the part about the rows depending on the new-message setting.

Every 0 must become VISIBLE and every 8 must become GONE. I must not use INVISIBLE anywhere, because that would leave layout space where a row used to collapse. Each file that now references View needs android.view.View imported. In the settings activity I need to check that the import is already there. Where adding an import is awkward, a fully qualified android.view.View reference works just as well, as in the third search watcher. I should also grep the rest of the project for any remaining setVisibility(0) or setVisibility(8).

Since behaviour is unchanged, a test should pin down what already holds. After setSubOptionsEnabled(false), the six views should be GONE and both checkboxes disabled. After setSubOptionsEnabled(true), they should be VISIBLE and enabled. updateDot should follow hasNewVersion, and the top button should appear only when the first visible row is greater than 20.